The parent-app download screen still refers to the common title bar composable by the old name `TitleBars`. The shared common-resources module now exposes it as `TitleBar`. The screen should keep its title bar and back action and build against that name.

ParentAppScreen imports `TitleBars` from the commonRes `ui.common` package. It calls it at the top of a full-width Column, with the localized `title_parent_app_download` string and the `back` callback. The shared module probably offers this composable as `TitleBar` now, so the old import no longer resolves. The fix is to rename both the import and the call site. The arguments stay as they are, because the parameters `title` and `back` appear to be the same under the new name. I prefer this over a local alias or a wrapper, which would keep a stale name alive in one screen.

Other screens that still use `TitleBars` probably need the same rename, and I should search the project for them. A compile of the module is the real check. A simple UI test could also confirm that the title text shows and that tapping back calls `back`.